The click listeners for the team risk member list use terse or vague local names: `del`, `mmh`, `v` and a generic `view` that is really the spacer. A reader has to trace each one to find out what it is. The variables should carry descriptive names so the listeners read clearly. Behaviour must not change.

In MemberOptionsListener.onClick, the confirm dialog for removing a member is held in `del`, which reads like a verb or an abbreviation for "delete" rather than the dialog it is. The loop over `member.menuItems` binds each MemberMenuHolder to `mmh`. I'll rename these to `dialog` and `holder`. The flow stays exactly as it is: the header button or its description opens the "Remove Member" confirmation with a RemoveConfirmListener. Any other view is compared against every holder's button and calls `showOptionsDialog` for each match.

The same cleanup belongs in AddMemberListener. There the field `view` is actually the spacer, and the `onClick` parameter `v` is the Add New Person button. They become `spacer` and `button`, in the field, the constructor parameter and every use. I need to confirm that no other class reads the `view` field by name. Since these are pure renames, a test should only pin down behaviour that must not move: adding a member still leaves the button and then the spacer at the bottom of the list.